The tracker and player classes are hard to read because of how they refer to their own members. Anonymous timer and listener callbacks reach the enclosing object through captured local aliases such as `t` or `p`. The inner ping task qualifies every call with the outer class name, and the logger is written out with its full package name. Expressions also carry redundant parentheses. We want this cleaned up so the code reads naturally. Tracking requests, ping timing, query strings and player callbacks must behave exactly as they do now, because analytics depend on them.

In the tracker's constructor path, when autoPlay is set, a local `final MediastreamPlayerTracker t = this` is captured so the anonymous TimerTask can read `t.shouldTrack` and `t.firstStart` and call `t.track` and `t.player.clearWaitingCount()`. The inner `PingTask` does similar work, without the `shouldTrack` check, but spells out `MediastreamPlayerTracker.this.` on each access. The player class uses the same alias pattern (`p`) in its OnPrepared and OnInfo listeners. The alias is unnecessary because anonymous and inner classes can already reach the enclosing instance's fields and methods directly, and the mixed styles make the two ping paths look more different than they are. I plan to drop the aliases and outer-class qualifiers and use unqualified names. The one place I keep `MediastreamPlayer.this.` is for `height` and `bitrate` in onPrepared, because a local `String height` and `String bitrate` shadow the fields there. An unqualified assignment would try to put an Integer into the local String and wouldn't compile, so the qualifier is required.

I also want to check that no unqualified name now resolves to something on TimerTask, MediaPlayer.OnPreparedListener or OnInfoListener instead of the outer class. Names like `track`, `firstStart`, `shouldTrack`, `player`, `config`, `tracker`, `waitingCount` and `bandwidth` are probably not members of those types, but that's worth a quick look. In the query string builder, `((new Date().getTime()) - ...)` and `(new Date().getTime())` lose redundant parentheses. The first stays wrapped in one pair so the subtraction happens before string concatenation. The second is a single long appended to the string, so it needs no wrapping. The fully qualified `java.util.logging.Logger` becomes `Logger`, since `PingTask` already uses the short name and the import must exist.

None of this changes behavior, so existing tests should pass unchanged. A test should confirm that the `Du` value is a numeric difference and not a concatenated pair of timestamps. It should also confirm that each ping tick calls track(false), then track(true) while firstStart holds, then clearWaitingCount, and that height and bitrate still land in the player fields.